Some local variable and parameter names in the game preference and games list screens are cryptic or misleading, such as one-letter clipboard variables, underscore-prefixed parameters and a screen width held in setWidthApp. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In GamePrefView the page build reads metrics.widthPixels into setWidthApp and passes it to llSize.setMinimumWidth. The name reads like a setter or an app-level setting, though it only holds the screen width, so screenWidth fits better. The long-click handler that copies all jackpots to the clipboard uses c and d for the ClipboardManager and ClipData. Naming them clipboard and clip makes the handler read plainly. Both are local, so the rename cannot leak outside these blocks.

The same cleanup runs through GamesListView. Its underscore-prefixed constructor parameters become plain names, with the two state parameters assigned through this., and the listener's _arg0, _position and similar parameters become parent, position and id. The comment that mentions _position has to follow, or it will point at a name that no longer exists. Where a parameter now shadows a field, every assignment must use this. so nothing ends up assigning to itself. The ClipData label and contents stay the same. No new test is needed. A build plus a quick check that the jackpot copy and the minimum width behave as before is enough.